The Java proxy for native geoprocessing rasters inherits from the generic geoprocessing parameter proxy, not from the data-file proxy. A raster is a data file, so it should share that parent's behaviour and disposal. Its two-string constructor's native entry point also needs the consistent name used across the bindings.

CoreGeoprocessingRaster currently extends CoreGeoprocessingParameter, and its class comment says disposal comes from there. The native raster object is a kind of geoprocessing data file, so the Java hierarchy is a level too shallow. Callers that expect a CoreGeoprocessingDataFile cannot accept a raster, and anything the data-file proxy adds is missing. I'm re-parenting the class onto CoreGeoprocessingDataFile and updating the comment. I'm keeping mHandle as the handle field, which probably still comes from the parameter base through the data-file class. That needs a quick check, along with whether CoreGeoprocessingDataFile declares its own nativeDestroy.

Related bindings in this set drop the numbered suffixes from native names, for example nativeCreateWithTextTextTextText. To match, I'm renaming nativeCreateWithTextText2 to nativeCreateWithTextText. The Java parameter names text and text2 stay as they are. The JNI symbol on the native side must be renamed to match, or the first call to the two-string constructor fails to link. A test should construct the raster with two strings, confirm that it is an instance of CoreGeoprocessingDataFile, round-trip the format setter and getter, and dispose the object once.